When a VAST video fails to play, the error is reported and the host's show listener is told, but the ad does not move on to its end card. The user is left without a closable screen. A failed video should advance to the end card so the ad can be closed.

Today AdValidator.validate does two things. It calls viewModel.reportError with the status, the exception and the ad. If there is an adResponse, it also calls notifyError on the listener with the placement type and id. Nothing after that changes the view state, so the player is probably left sitting on a dead video with nothing to dismiss. The end card already exists, and I expect viewModel.loadCompanion to lead to EndCardState, which the end card can close from. So the simplest fix is to call loadCompanion at the end of validate, after reporting and notifying. Adding the call inside each error path in the player would mean repeating it wherever validate is used. Because the new call sits outside the adResponse?.let, it still runs when adResponse is null.

I also update the doc comment. A Robolectric test should cover the failure path. It shows a rewarded video and creates the surface with no media the player knows, so playback fails at once. It then waits for three listener events, with the last one starting with "error ". Finally it checks that currentViewState is EndCardState and that adImageHolder is visible. Pulling the shared setup into a show() helper keeps the existing rewarded test the same.